The application-wide image loader in the application class is named `gameClient`, and its setup uses local names like `requestFactory`, `serializer`, `lruCache`, `transformer` and `config`. These names misdescribe what the objects are, so anyone reading the photo-loading code in the adapters, dialogs and drawer is misled about what they are calling. The names should say plainly that these are an image loader and its downloader, dispatcher, stats and so on. Behaviour must stay exactly the same.

Right now `onCreate` builds an image-loading instance of type `t` and stores it in `gameClient`. It wraps `httpClient` in an `s`, adds an `n` memory cache and an `e.g.a.a0` built from that cache, assembles an `i_2` from those parts with a `v` and `t.o`, and then calls `g(GameUtils.debug)` and the static `t.h`. The shape matches the Picasso builder: downloader, cache, executor service, request transformer, stats and dispatcher. `MainActivity` already names a local `picasso` when it reads the field. So the current names are the whole problem, because `gameClient` and `serializer` suggest networking or game logic that these objects do not do. I'll rename the field to `picasso` and the locals to `downloader`, `executorService`, `requestTransformer`, `stats` and `dispatcher`. Constructor arguments and their order stay the same.

Because the field is public, every caller has to change at the same time: `RightDrawerItem`, `PlayerDialog`, `TopPlayersAdapter`, `MainActivity`, `FinishedGamesAdapter` and `GameListAdapter`. The https-only checks and placeholder handling in those callers stay as they are. I'll also search for reflection or string references to `gameClient`. A test only needs to confirm that the project compiles and that avatars still load through the shared instance, since no behaviour changes.